The header view's setup code wraps every view lookup in an explicit upcast of the root view to Object before handing it to SkinManager.findView. The casts add nothing the reader needs, clutter a dozen nearly identical lines, and make the block look as if the argument type mattered in some special way. I want these lookups to read plainly, passing the root view directly, while finding exactly the same views, with the same result casts, the same beforeLookup pairing before each lookup, and the same listener wiring afterwards.

Right now the constructor-side setup looks up each child (background image, back and share buttons, the title, description, jump and take-in text views, the take-in and jump layouts, the default placeholder and the join-count text) through SkinManager.findView, passing `(Object) rootView` and an R.id constant. Each call is preceded by ViewLookupHook.beforeLookup(), as the comment above the block requires. The only oddity is the `(Object)` upcast on the first argument, which is unclear in purpose and repeated on every line.

The fix is simply to pass rootView as is. An upcast to Object can be dropped without changing behaviour only if the same findView method is chosen either way. If findView has a single signature taking Object, the call resolves identically. If there is also an overload taking a View or a more specific type, removing the cast would make Java pick that overload instead, and that could differ in what it does. So I still need a look at SkinManager's declarations before relying on this; probably there is just one, and the casts are noise.

I keep everything else exactly as it is: the beforeLookup call before each lookup stays in place and in order, the result casts to ImageView and NTTextView stay where they are, and the untyped assignments for takeInLayout, jumpLayout and defaultView stay untyped. The odd spacing and blank lines around those assignments are left alone, since touching them isn't part of this cleanup. Listener wiring for backButton and shareButton below is unaffected, and the action buttons still get theirs in setData.

Nothing else in the file needs to change for this. A test worth having inflates the header and checks that each field is non-null and is the view carrying the expected id, so that if a different findView overload ever gets selected, a wrong or missing view shows up immediately. Ideally it also confirms beforeLookup is still invoked once per lookup, keeping the pairing the comment asks for.